The logging class in app.logging carries an odd numbered name, Logger3, that every caller has to spell out. It should be called plainly Logger, so call sites read naturally and nobody wonders what the "3" means. Every user across the codebase should be switched over at the same time.

Right now GooglePlacesSource imports app.logging.Logger3 and keeps a public final field log typed Logger3, which it gets from Logger3.getLogger(GooglePlacesSource.class). Many other classes do the same thing. Some keep the logger in a field, like CardFormatter, ApiClient, OutboxManager and the Kotlin ItemHolder. Others only call getLogger in a static block or a constructor and throw the result away, like GeoMath, StateDefaults, WrappedStore and AlertSounds. The numeric suffix is unclear, and I'd rather rename the class itself than add an alias or a subclass that keeps two names alive.

In this file, the rename only changes the import and the field's type and factory call. The field name log and its visibility stay the same. The class itself has to be renamed in app.logging, and every reference has to move with it, Kotlin files included, in one sweep so that nothing breaks the build. I'll search for any leftover Logger3 mention, such as in reflection, config files or string names. A compile of the whole project is the main test. Beyond that, a check that getLogger still returns a working logger for a given class would pin down that the behaviour is unchanged.